Debug logging in the start screen goes through `u.j(...)`, a short, unclear alias inside the blankj utilcode package, and the project reaches the same library under several other cryptic names as well. Nobody can tell from the call what it does. The start screen's trace messages should go through the library's readable logging API, and logging behaviour should stay the same.

StartV2Activity writes three trace messages through `u.j`: in `navigateNext`, at the top of `startAppFlow`, and after reporting first_install. From its use, `u.j` is the library's debug log call. `AQApplication` also switches logging off with `u.o().x(false)`, which puts it in the same family. The name hides what these calls do. Other files show the same pattern: `u_2.j` appears in SmartFragment, `o.i` for JSON and `i0.b` for the current time. The fix here is to import `LogUtils` and call `LogUtils.d`, and to drop the `u` import. The other imports, `a_2` and `g0`, are left alone because the method calls that use them don't change.

I'm doing this as a sweep across the project rather than one file at a time. In AQApplication the switch becomes `LogUtils.getConfig().setLogSwitch(false)`, so the new `d` calls stay silent exactly as the old ones were, as long as `u` really was that same logger. That still needs a quick check against the library. The varargs form `d(Object...)` covers the multi-argument calls, such as the one in MemberActivity. The sweep should also leave no other file importing `u`. A test only needs to confirm the build compiles and that start-screen navigation and the first_install report behave the same. With the switch off, no log output is expected.